The new-order screen loses or mishandles input in three situations. An order sum too large for an int gets through validation and the screen probably fails when it parses it, instead of showing "Check the number and the sum". Marker values the user switched on are reset to zero when the activity is stopped and restarted before the scanner's card comes back. And after a proceed from the preview fails on the connection, reopening the preview should only show the preview again, never place a purchase. All three should behave correctly and be pinned by tests.

In NewOrderActivity, onStart fetches the markers again whenever `reload` is true, and that replaces every entered marker value with "0". Today the only place that clears `reload` is the scanner result branch of onActivityResult. That works only if the result arrives before onStart. When the activity is paused, stopped and restarted first, onRestart and onStart run while `reload` is still true. The markers are fetched again and the user's switches are reset, and only then does the card come back. The same thing probably happens after returning from the preview or from another app. I will clear `reload` as soon as the markers arrive and the adapter is set, in the same callback that hides the progress bar. After the first load, a later onStart then keeps the values whatever order the lifecycle calls come in. I keep the scan branch's reset too and shorten its comment. The field's doc comment needs to say that the flag is now cleared on arrival.

The sum check uses `ValidationUtils.isValidDigits`, which accepts any run of digits. The preview path then calls `Integer.valueOf` on that text, and "99999999999" is beyond int, so parsing fails. I will switch `behaviorValidateSume` to `isValidSum` and update the comment that says the sum is safe to parse. SearchActivity's start and stop sums have the same gap, so that check gains `isValidSum` as well. The exact rules inside `isValidSum` still need a look when I write it. At minimum it must reject what `Integer.valueOf` would reject.

For the tests, the `newOrder` helper currently goes through `start`, which gives me only the activity. To drive pause, stop, restart and resume by hand I need the controller. I will build it with `Robolectric.buildActivity(...).setup()` and keep it in a field, `order`. The existing invalid-sum case now uses "99999999999" in place of "12a". The letters case is probably still caught by the digit rules, and the overflow is the new gap worth pinning.

The marker test starts an order with an empty card field and the first marker switched on. It takes the scan request, then pauses, stops and restarts the activity before delivering a scanned card. Then it resumes, waits for the progress bar to go invisible, and presses the order button. The purchase the fake server receives must carry the value 1 in the first entry of `marker_values`. Doing the restart before the result is exactly the ordering that breaks today.

The preview test opens the preview through a controller and waits for it to load. It then points `RestManager.SERVER_PATH` at a port taken from a just-closed `ServerSocket`, so nothing is listening there, and presses proceed. It expects `ErrorConnectionActivity` to be started. After putting the real server URL back, it restarts and resumes the preview. The sum must read "850 UAH" again, and the server must hold no purchases. So coming back after a failed proceed must request a preview only, not repeat the purchase. Whatever PreviewActivity does on restart probably needs a look to make sure the preview flag is not left switched off.

Edge cases: the closed port must be released before the request, which try-with-resources handles. The server path must be restored before the restart, or the reload itself would fail. The purchase count check must come after the progress bar goes invisible, so any stray request would already have been recorded.